The shared switch and value-input widgets have had their APIs reshaped. The switch now exposes its state as a Kotlin property, and the value-setup dialog takes different named arguments (maxValue, numOfDecimals, hintMsg instead of digitCount and rangeHint). The overload/underload protection screen still uses the old calls, so it no longer builds. It needs to be brought in line with those APIs, with the switch status and power-entry behaviour left exactly as they are today.

Right now the protection screen sets the switch with setSwitchStatus(1) at startup. In updateView it sets status 1 when the relevant flag is 1 and status 2 otherwise, using upp when isUPP is true and opp when it is false. The power dialog gets the title, the unit "W", the current value with "W" stripped, maxValue = maxPower, digitCount = 1 and rangeHint = "1-${maxPower}". The shared widgets and dialog helper were reworked, and the other activities that use them are moving to the same style. So I'll switch to assigning switchStatus directly, and rename the dialog arguments to numOfDecimals = 1 and hintMsg. The values passed stay the same: one decimal, same max, same hint text.

I'm only translating calls, not changing logic. The 1-versus-2 mapping, the read-only and intercept guards in the click listener, and the power parsing through toBigDecimalOrNull().toInt() all stay as they are. While I'm in the task-building block I'll put the nested constructor arguments on separate lines for readability. The behaviour there doesn't change. I still need to check that setOnViewClickListener is still callable here; other files assign onViewClickListener, but one still calls the setter. A useful check is that status 1 and 2 still show correctly for each flag, and that the dialog still offers one decimal with the "1-max" hint.